In the QQ login path, the code that builds a user from the QQ profile JSON calls toString() on values that are already strings. This redundant pattern appears elsewhere in the app too. Remove these no-op conversions so the code is cleaner. Login behaviour must stay exactly the same.

In the QQ login callback, LoginActivity creates a UsersBoolean and fills it from jsonObject. It reads profile_image_url from "figureurl_qq_2". It reads name, nickName and screen_name from "nickname". Each of these reads chains .toString() onto JSONObject.getString, which already returns a String, so the extra call does nothing. The same habit shows up in AccountSetActivity (logging userInfoJson, building a JSONObject from a String) and in RegisterActivity (getSimpleName().toString(), list.toString()). I am cleaning up all of these together.

Dropping the call is enough. getString either returns a String or throws JSONException, so the removed toString() never changed the value or turned a null into an exception. The assignments and the surrounding try block behave as before. I am not merging the three repeated "nickname" reads into one variable; that is a separate tidy-up. There is no new behaviour to test. A QQ login should still fill in the avatar URL and the nickname fields the same way as before.